A guest who taps "Collection" on the home screen is sent to the sign-on page and signs in there. Nothing checks what happens to that user afterwards. On the next start they should still be signed in once the home's first sync has checked the account. Their own data should then sync, and a word they collect from the word pages should land in the default book. This is the main way a guest becomes a user, and a quiet sign-out or a lost favourite here would be easy to miss. I want an end-to-end check of this path against the local server.

The activity tests in this class only get a fresh application, with no server behind them. The earlier sign-in test writes user info directly through WelderexAppAccountApi.saveUserInfo, so it never goes through the real sign-on page or a real sync. I want a test that follows what the user does. The guest taps ll_home_collection, and the test takes the started intents until it finds WelderexSignOnActivity, because other activities may be launched first. It builds that activity and clicks signInButton. Whatever sign-on stores is then what the next start has to accept. If I saved the user info by hand, I could hide exactly the kind of gap I am trying to catch.

For the server I add the local server rule, copy the shipped data into its root and start it, and mark the protocol as agreed so the home runs its sync. On the next start, the first sync checks the account before it fetches the textbook list. So I wait until datacenter/product.php has been requested twice, and then assert isLogin(). After that I wait for a datacenter/user.php request, which shows the signed-in user's data was sent. Waiting on request counts is better than sleeping or idling for a fixed time, because these calls run off the main thread. Last, I open WordPagesActivity on word 100000001 and wait until currentUwid matches. I tap iv_collect, idle the main looper, and expect category 50001 to hold exactly that word.

The sibling dictation test has a signIn helper that saves only a uid. With the account check in place, a user saved that way is probably no longer treated as signed in, so that helper needs an auth value as well. Other tests that fake a signed-in user in the same way still need a look.